The browser activity tests advance the main looper by four seconds in a single jump. Frames, and tasks that views post before their window is attached, do not come in between as they would on a phone. The tests should let time pass in small steps so startup behaves realistically. Preference resetting and looper handling should sit together as one shared test helper.

In the VRBrowserActivityTest setup, and in the Start test, the activity is built with ShadowChoreographer paused, and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) runs everything due in those four seconds in one go. On a device, the clock moves gradually. Frames and tasks posted before attachment get their turn interleaved with it. With one jump, that ordering probably differs from a phone. I will step the looper in 50 ms slices up to the requested duration instead. Because the loop condition is strictly less than the duration, a 4-second run is exactly 80 steps.

Rather than repeat that loop in each test, I am putting it in one package-private helper alongside the existing preferences reset. The reset clears the static Prefs.preferences field by reflection and re-initializes it. That reset was in TestPrefs, so every caller, including the UsageTracker, ProximitySensorHandler and FirstRunActivity tests, switches to TestHost.resetPrefs. The old class probably needs removing. Existing tests should still pass after startup settles.